The sync screen still uses the old naming scheme, while the other registration screens have moved on. Its entry point takes `appName` where the register and code-entry screens take `appTitle`. It also calls small and large layout helpers and QR-scanner callbacks that the reworked registration layouts no longer provide under those names. Sync should compile and behave the same on both window sizes, and its signature should match the sibling screens.

Today `SyncScreen` reads the keyboard state once per composition and uses it to decide whether to hide the top bar. Inside `smallOrLarge` it calls `syncScreenSmallContent` or `syncScreenLargeContent`. The large layout is now a proper `@Composable` named `SyncScreenLarge`, taking `(state, appName, isKeyboardShowing)` in its own file. The small one probably follows the same pattern. The `RegisterScreen` and `CodeEntryScreen` entry points take `appTitle`, so I'm renaming the parameter here too. Callers that pass it by name will need a look. In `QrScannerComposable`, the result callback should trigger the shared show-loading action, now `SyncScreenLargeShowLoading`. The back callback should clear the UI state and navigate back through `ClearStateAndGoBack`.

I'm keeping the `remember` keys exactly as they are. `onResult` stays keyed on `uiState`, and `onBack` stays keyed on `uiState` and `communicator`. `BackHandler` is still registered after `QrCodeViewFinder`, so back presses during scanning still reach it. The view finder's named arguments (`managerState`, etc.) have to match its new parameter names. A test should check three things: the small or large variant is chosen by width, a scan result shows loading, and back while scanning clears state before navigating.